The item picker cannot yet show the positions proposed during guided setup's auto-import. Users reviewing imported data should be able to pick from those proposed positions with the same picker used for existing positions, locations, tags and other item types, instead of needing a separate screen or losing that choice.

Today the module's presenter provider takes a fixed set of repositories: positions, locations, location addresses, requests, sites, tags, shift templates and shift task lists. It also takes the feature router, the application and a coroutine context provider. A `when` over `ItemType` then picks one of them. The comment says the `when` is exhaustive, so adding a proposed-position value to `ItemType` will not compile until it has a branch here. The repository for it, `ProposedPositionRepository` in the guided setup auto-import package, has to reach this provider, so I add it as one more parameter and map the new item type to it. A separate provider or a fallback default would lose the compile-time check the exhaustive `when` gives.

The Dagger factory has to take a matching `Provider<ProposedPositionRepository>`. Its `get()` calls providers left to right, so the new repository is requested on every presenter build, even for other item types. If building it throws, no presenter is created at all, so its dependency graph needs a look. The same comment says the repository is chosen even when a retained presenter is reused. A test should check that the proposed-position item type yields a presenter backed by that repository.